This screen starts a brand-new network request queue every time it loads subdivisions, sections, consumer details or meter details. Each tap therefore leaves another set of background threads running. The same problem appears across the other data-entry screens. Network lookups should all go through one request queue shared by the whole app.

Separately, after a signature is captured, the code reads the stored signature from the database but never closes the cursor. Repeated signing can leak cursors.

Behaviour the user sees should stay the same. Retries, timeouts and loading dialogs should work as they do now.

The four lookup methods all follow one pattern. Each builds its request with a success listener that dismisses the loading dialog and an error listener class such as SubDivisionListErrorListener or MeterDetailsErrorListener. Each then calls Volley.newRequestQueue(applicationContext), sets a DefaultRetryPolicy(30000, 1, 1.0f) and adds the request. newRequestQueue starts its own cache and network dispatcher threads each time. Nothing here ever stops those queues, so every tap probably leaves a queue and its threads alive. Volley's usual advice is a single application-wide queue.

The same pattern appears in AddConsumerActivity, NewInstallationActivity and PreviewActivity. I'll route all of them through one small accessor, VolleyQueue.get(context), kept in the rest utilities package. It lazily creates and holds a single queue built from the application context. I'd rather not keep a per-activity field: that would still create a queue for each screen and tie it to an activity's lifetime. A shared holder matches how Volley expects to be used, and the call sites barely change. The retry policies stay untouched, and so does the comment that the error listener can fire up to about 90 s after sending.

One comment says each call "builds and starts its own request queue". That will be wrong once the queue is shared, so I'll reword it. Two taps still send two independent requests, each with its own loading dialog, because every call creates and adds a fresh request object. Only the queue is shared.

In onActivityResult, the branches for request codes 1 and 2 query the saved signature into a cursor c and decode its Base64 column into imgSignExecutive or imgSignCustomer. The cursor is never closed. I'll close c once that read is done, in both branches. NewInstallationActivity gets the same fix for cursorSignature, and PreviewActivity wraps its photo cursor in use.

For tests, I want to pin down that VolleyQueue.get returns the same instance across calls and across activities. I also want to check that two quick taps still produce two requests on that one queue, and that the retry policy on each request is unchanged. On the cursor side, a test should confirm that the cursor is closed after a signature result, both when a row exists and when it doesn't.